When a user opens a quiz and then backs out before its questions finish loading, for example because the question request fails with code 500, the app should just close the answer screen after they confirm. It should not upload an empty or partial answer sheet. We want this behaviour pinned by a test.

The existing QuizJobsTest cases cover finishing a quiz and having answers uploaded, then closing both AnswerActivity and AnswerPreviewActivity. They don't cover leaving early. The risky path is tapping "txt_to_answer" from the preview and then "lLayout_back" while the question list never arrived. Confirming the exit dialog with "btn_pos" probably runs the same submit logic as finishing. If so, the app either posts an answer body built from nothing or trips over the empty list before closing. Whether the activity code needs a guard against submitting without loaded questions still needs checking against the actual exit handler.

The new test sets up the quiz with quiz(1, 1, 300) and makes getQuestion for t1 answer with code 500. It then walks through preview, answer, back and confirm. I'm asserting two things: upload() returns null, so nothing was sent, and the host log contains "close AnswerActivity", so the user isn't stuck on a broken screen.